The meal order detail adapter casts every element of `_orderItem.getGoodsList()` to `MealOrderGoodsBean` each time it reads a field. Similar redundant casts sit in the mileage, meal confirm and old meal detail screens. This makes the binding code noisy and hard to read. The wanted outcome is the same behaviour without these casts, which the list element types should make unnecessary.

In `getView` I read the goods name, count, price and image URL from `_orderItem.getGoodsList().get(position)`. Each read wraps the element in an explicit `(MealOrderGoodsBean)` cast. The URL goes both into the image view's tag and into `ImageLoader.displayImage`. The casts make sense only if `getGoodsList()` returned a raw or untyped list. I'm dropping them on the premise that the getter returns a list of `MealOrderGoodsBean`, which I still need to confirm in the order bean. If it is raw, removing the casts won't compile. I could also hoist the element into a local variable to avoid the repeated `get(position)`, but I'm keeping this a pure cast removal so the behaviour is plainly unchanged.

The same cleanup applies elsewhere. In the mileage screen I drop the `Station` casts and the now-unused import. In the old meal detail screen I drop the `ImageBean` casts and its import. In the confirm screen I drop a `(double)` cast that the multiply call doesn't need. No runtime behaviour changes, so a successful build and unchanged display of name, "x" count, "¥" price and image are what matter.